The salon detail screen has fallen behind the reworked core, shared and salon-detail UI modules. It still uses the old salon model fields, translation keys, analytics events and helper APIs, so it needs to be brought onto the current ones. While doing this, tapping the address, the Navigate button or the Call button should give the user a translated error message when no app can handle the action, not a silent failure. The Navigate button should start navigation to the coordinates, not just show them on a map. The screen should behave as before in every other way.

Today the screen reads salon fields such as `logoUrl`, `salonId`, `ratingSummary.average`, `address.fullAddress`, `isReservationEnabled` and `pricelistCategories`. It uses `TranslationKeys.SalonDetail.*`, tracks tabs with `PartnerEvent.SalonDetail.*` built from `toTrackingData()`, and calls shared helpers such as `openAddressMaps`, `clickableArea`, `useUiEvents`, `LocalImage` and `drawRatingStars`. The address, Navigate and Call actions all pass `{ startActivity(it) }` as their callback. The modules have since moved on. The salon model now exposes `id`, `logo`, `ratingsData.rating`, `address.formatted`, `reservationsAvailable` and `pricelists`. The keys now sit under `TranslationKeys.SalonDetailKey`, and the pricelist filter key already lives under `SalonDetailKey.Pricelist`. Tab events are `PartnerEvent.ScreenEvent.Salon*Screen`, built from `toSalonRequest()`. I have to move this screen to those names.

For the intents I use `openMaps` and `dialNumber`, and I give both a failure callback that launches `showText` with a translated message. I use `SalonDetailMapError` for the map and `SalonDetailDialError` for the dialer. The helper now resolves the intent itself, so the screen only has to report when that fails. The Navigate button passes the coordinates with `navigate = true`. The address tap keeps the plain map view. The toolbar's title callback also moves from `showMessage` to `showText`, so every user-facing message goes through the same path.

The salon's `name` is now nullable. `onPricelist` still takes a plain string, so I pass `salon.name ?: ""` at the header button, the floating button and the category callback. I could change `onPricelist` to accept a nullable name, but that would ripple into navigation code I'm not touching. An empty title for a nameless salon is an acceptable fallback. The header padding still depends on whether a logo is present, now through `salon.logo`. The Pricelist tab is still hidden when `pricelists` is empty. Overview still sends no analytics event.

Several components changed their signatures. `ScrollableTabs` now takes `selectedTab` and `onSelectTab`, plus receiver-style `id { name }` and `name { title.text() }`. So a tab's `title` is probably a translation key now, not a ready string, and I resolve it here. The toolbar inbox moves from `useUiEvents` to `events { event -> }`, where the text is read as `event.text` instead of `content`. `LikeButton` takes `origin` and `likeInbox` instead of `listType` and `uuid`. The profile is selected through `profileValue`. `TravelData` from the salon-detail UI package is imported under the alias `TravelInfo`, because the core module already has a `TravelData`, and that alias keeps both usable in this file. Rating stars are now the `RatingStars` composable, and the placeholder image is now `BelnelioImage`.

I'm replacing `clickableArea` with `clickable` on the address text and the gallery pages. I still need to check that the right `clickable` import is in scope, and that the visual feedback is acceptable where the old helper may have behaved differently. I'm not changing any other callers of the old helpers in this file.

For tests, I want to pin down several things. Each of the three tabs AboutUs, Pricelist and Reviews should fire its matching `ScreenEvent`, and Overview should fire nothing. The book and pricelist button label should follow `reservationsAvailable`. The Pricelist tab should disappear when `pricelists` is empty. A salon with a null name should reach `onPricelist` with an empty string. When no activity can handle the map or dial intent, the user should see the matching translated error text. The Navigate button should request navigation, and the address tap should not.